Tapping the "my medals" entry on the Me tab (and the equivalent entries in the other me-tab variants and the prop page) opens the badge manager instead of a screen for the user's medals. Medals and badges are separate things. The medal entry should open a proper medal management screen where the user can see their medals and wear or remove one.

Right now the me_medal_layout click in MeTabFragment2 checks login with checkLoginAndNavigate() and then starts BadgeManagerActivity for a result. The Offbeat fragments and PropActivity also start BadgeManagerActivity for a result, without checkLoginAndNavigate(). BadgeManagerActivity deals with badges (U101 plus submitBadge), so the medal row lands on the wrong screen. PropActivity already has a separate me_badge_layout row that opens BadgeManagerActivity, so there is no reason for the medal row to reuse it. I am adding a MedalManagerActivity that lists the user's medals from U67 and wears or takes one off via U90.

In this fragment I only change the import and the target class. The login gate and requestCode 0 stay as they are, so the existing result handling can still trigger a reload of the user info. Every other medal entry point gets the same swap. Badge entries keep BadgeManagerActivity. A test should check that tapping me_medal_layout while logged in fires an intent for MedalManagerActivity, and that tapping it while logged out does nothing.